Several operations in the diagram's element container break or leak resources. Collecting the entities crashes when an element has no attribute list. An entity with more than one qualifying attribute shows up several times in the result. The attribute-name uniqueness check also crashes on elements without attributes. Opening a file never closes the input stream, and saving can leave the output file open if writing fails. These operations should work on any mix of elements and return each entity at most once. Open, save and save-as should always release the files they touch.

The entity-collecting loop calls `element.getAttributes()` and iterates the result directly. An element whose attribute list is null therefore throws before anything is returned. For each attribute it tests the primary-key restriction or `((Entity)element).getAssociatedEntity()`, and it adds the element each time that test is true. It never stops early, so an entity with two primary-key attributes lands in the list twice. The cast to `Entity` is also unnecessary if `Element` itself exposes `getAssociatedEntity()`. The name-validation method has the same null problem: `attributes.contains(selectedElement)` is called on whatever `getAttributes()` returns.

For the collection loop I want the smallest fix that keeps the existing meaning. That means guarding the loop with a null check, calling `getAssociatedEntity()` on the element without the cast, and breaking out as soon as the element has been added. Breaking avoids duplicates without switching to a set, so the returned list keeps its order and type. One edge case is that an element with a null list is now treated like one with an empty list. It is skipped rather than examined for an associated entity, which matches what already happens for empty lists. The cast to `Entity` at the point of adding remains. In the name check, adding `attributes != null &&` to the condition is enough.

For I/O, `open` creates a `FileInputStream` and never closes it. `save` and `saveAs` close the `ObjectOutputStream` only on the success path, so an exception from `writeObject` leaks the handle. Try-with-resources fixes all three with little change to the code. In `open` the stream becomes the resource of the outer try. Its implicit close can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. The inner handling of the object stream stays as it is. In the save methods both streams go in the resource header, and since those methods already declare `IOException`, nothing else changes for callers.

Tests should check four things. Collecting entities over elements with null attributes must not throw. An entity with several primary-key attributes must appear exactly once. The name check must tolerate elements without attributes. A save followed by an open should return the same elements.